The tooltip-style HTML summary for a job resource drops its name straight into the markup. A name that contains characters like <, > or & can garble or break the rendered info text. The name should display literally, exactly as the user typed it.

The info builder in JobResource appends `this.getName()` between `JobResourceInfo.NAME` plus `SEPARATOR` and a literal `<br>`. The result is HTML, so any markup characters in a resource name get read as tags or entities rather than shown as text. A file name like "a<b>c" or "R&D" would render wrongly. SheetInfo already has an `escapeHtml` helper, commented as escaping markup characters for HTML text, but it is private. I'd rather make it public and call `SheetInfo.escapeHtml(this.getName())` here than write a second copy, so the two summaries escape the same way. That needs an import of `com.galvovex.elecroc.impostpl.template.SheetInfo`.

The helper returns null for null input, so a missing name still appends "null", the same as before. The dimension line is a formatted number and the "<br>" separators are meant as markup, so I leave both alone. A test should build the info for a resource named something like `A<b>&"x"` and check that the name appears escaped while the `<br>` breaks stay as they are.